On the ride options screen, the swap-locations button never appears, even after the user enters a source or destination. It should be visible whenever either field has text. The ride-details and clear-button state should also follow the fragment's own current routes model, so the UI stays consistent.

The visibility check for btnSwapLocations sets View.GONE in both branches, so the button is hidden whether or not destText or sourceText has text. The non-empty branch needs to set View.VISIBLE, so the button shows once either field holds text. Nothing else in that method needs to change. A test should type into one field only, check that the button becomes visible, then clear both fields and check that it is hidden again.

In the location-update path, the code reads routesModel back from mRideViewModel.getRoutesLiveData().getValue(). That value may lag behind the fragment's mRoutesModel, so the show/hide logic for ride details and the clear buttons could act on stale data. I will push mRoutesModel into the view model with setRoutesLiveData and then use mRoutesModel directly. This keeps the observers and the local checks on the same object. The null guard stays, since mRoutesModel may be null. I still need to check whether setRoutesLiveData triggers observers that loop back into this method.